Push notifications from the Firebase messaging service misbehave. Tapping an older notification often does nothing, because all notifications share one single-use PendingIntent. Data-only messages that carry no notification body can crash the handler. The notification count resets every time the service instance is recreated. On Android 8+ the channel is built with a raw importance value, and newer Android versions require PendingIntents to declare mutability. Each notification should open the app reliably and show its text.

Right now countNotification is an instance field. The messaging service can be recreated between messages, so the counter likely starts again at zero. That repeats setNumber values and notification IDs that the doc comment expects to keep rising. Making it static keeps it for the life of the process. In sendNotification, msgBodyOut calls messageBody.getBody() with no check. For a data-only payload the notification part is probably null, which gives an NPE. I fall back to the "message" value already read from messageData. Every PendingIntent uses request code 0 with FLAG_ONE_SHOT, so each new notification reuses the same intent slot. Once one is tapped, the others go dead. Using (int) System.currentTimeMillis() as the request code gives each message its own slot. Reusing countNotification would also work, but the timestamp does not depend on the counter surviving. The int cast can wrap, but collisions are unlikely.

I also add FLAG_IMMUTABLE, guarded by SDK_INT >= M because the flag only exists from API 23. Targeting API 31+ throws without a mutability flag, and we never fill in extras later. The channel importance of 10 is not a valid importance constant, so I use NotificationManager.IMPORTANCE_HIGH. An existing channel keeps its old importance, so installed devices may need a look. A test should cover a data-only message posting with the "message" text, and two back-to-back messages that each stay tappable.